The frame category screen misbehaves when the network is missing or fails. Offline, the fallback list has no bundled frames, so it shows nothing usable. If online frames are already on screen and a later page fails to load, the grid is swapped for the horizontal offline list, while a tap there still looks up the online items. Each fallback also adds another tap handler, so one tap can open the editor more than once. Wanted: offline users see the bundled nature frames, loaded online frames stay put after a later failure, and one tap opens the editor once.

Right now `setupFrameList` builds a horizontal `FrameCategoryAdapter` from `frameIds`. Nothing in this fragment's setup fills that list, apart from the declaration; only `frameIcons` gets the `framecat` tile. The log of `frameIds.size()` probably reports an empty list offline. The method also swaps out the layout manager and adapter every time it runs, even when `imageItems` already holds online frames. By the method's own comment, the tap handler reads `imageItems` whenever it has entries. So after a later page fails, the grid is swapped for the offline list, but a tap there resolves to an online item at that position. Finally, `addOnItemTouchListener` runs on every call and never removes the previous listener. A second fallback therefore stacks listeners, and each one starts the editor and finishes the activity.

I will fill `frameIds` once in view setup with the twelve `nature_frame` drawables, next to where `frameIcons` gets its tile. I won't add them inside `setupFrameList`, since repeated calls would duplicate them. In `setupFrameList` I keep making the recycler visible, then return early when `imageItems` is not empty, so the online grid and its adapter stay untouched. I considered clearing `imageItems` before showing the offline list instead. That would throw away frames the user can already browse because of one failed page, so keeping them is better. For the listener, I keep a reference in a field and remove the old one before adding the new one. That is simpler than tracking whether a listener was ever installed. On the first call the field is null, and I expect `removeOnItemTouchListener(null)` to be a harmless no-op, but it is worth a quick check.

Edge cases: offline on first load, `imageItems` is empty, so the bundled list appears with one listener. A failure on page one while online also falls through to the offline list. After the early return, the online grid's own click handling is unchanged. The tap branch that reads `imageItems` can now only run when `imageItems` is empty, so it is probably dead. I'll leave it in place for now.

The same problems exist in `PhotoFrameFragment` and `FrameCategoryFragment`, so they get the same three fixes. Their `onCreateView` checks also call `get(0)` on category lists that may be empty; those need `isEmpty()` checks plus a network-availability fallback so the offline load actually runs. Tests should check three things: offline, the list shows twelve frames; when page two fails after page one succeeded, the adapter and layout manager stay the same; and two fallback calls followed by one tap start the editor exactly once.